The launcher's helper classes have meaningless names: RequestPermActivityClosure7 and RequestPermActivityClosure7x1. They say nothing about their roles. One handles the consent dialog's buttons, and the other starts the game once permissions are settled. Readers have to open each class to follow the launch flow. They should be renamed to describe what they do, with no change in behaviour.

RequestPermActivity creates a RequestPermActivityClosure7 in onCreate and keeps it as its listener. It implements CommonDialog_hw.OnClickBottomListener, so it probably reacts to the consent dialog's bottom buttons. RequestPermActivityClosure7x1 is a Runnable that wraps that listener and imports GameSplashActivity. The activity posts it with runOnUiThread in two places: when no permissions are missing, and in onRequestPermissionsResult. So the two names hide the launch sequence, and the class javadoc even refers readers to the opaque one.

I am renaming the classes to ConsentDialogListener and StartGameRunnable, which match their roles. Nesting them inside the activity would be a larger structural change than this needs. The renamed classes keep their constructors and fields with only the types updated. Every reference in the activity has to follow: the listener field type, its construction, both runOnUiThread calls, and the javadoc. I will also search the project for any other use of the old names. Because nothing behavioural changes, a compile check is the key test. A launch test should still show the game starting both when permissions are already granted and after the permission prompt returns.